When a user deletes a headset from the device detail page, the device center keeps listing it until something else refreshes the list. A deleted device should disappear from the device center right away, so the user does not see, or try to open, a device that no longer exists.

In DeviceDetailManager, deviceRemovalHandler is declared as a ClientApi.TextCallback under the "删除回调" comment, but nothing in this class assigns it. The removal path probably either skips the callback or fails on a null reference, so the device center is never told that a device was deleted. The receiver that should hear about it is DeviceCenterManager, which owns the device list.

I will initialise the field directly with DeviceCenterManager.getInstance(), so it is set for as long as the singleton lives. I prefer this to a registration setter or a constructor assignment because the class already uses static and field state, and the constructor comment says it runs only once per singleton. I still need to confirm that DeviceCenterManager implements ClientApi.TextCallback and that its removal handling drops the entry by address. I also need to check that calling DeviceCenterManager.getInstance() while DeviceDetailManager is being built does not cause circular initialisation. A test should delete a known device and assert that the device center's list no longer contains it.